The legend, table and list adapters subclass a homegrown BaseAdapter2 and BaseViewHolder. These are imported from several packages that disagree with each other: adapter, adapters and app.ui.adapter. The adapters should all build on the shared BaseQuickAdapter library. That gives one consistent, maintained base and consistent imports everywhere.

PFLegendAdapter currently extends BaseAdapter2, imported from adapter, along with BaseViewHolder. It is a raw-typed adapter. Its constructor takes a PFAnalysisActivity, a layout id and a list. It discards the activity and passes only layoutResId and data to super. The same BaseAdapter2 is pulled from different package paths across the sibling adapters. That inconsistency is the real problem. Switching every adapter to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder gives one base class. The super(layoutResId, data) call and the convert(BaseViewHolder, Object) override probably keep working, since the raw form matches.

I keep this class raw, like most of its siblings, rather than adding generics. Only MonthNameAdapter gets typed parameters. I still need to check that convert's signature and the holder helper calls resolve against the library. The tests should cover two things: legend rows still bind the name and line icon, and the item count matches the data list.